The favourites screen loads each saved quote into its list, but it also copies every quote into a separate array that nothing reads. This duplicate copy costs memory and makes the loading code harder to follow. The list should be the only place the favourite quotes are held.

When the activity builds its favourites, it opens `FavouriteQuoteDbHelper`, walks the cursor from `getAllFavourites()`, and reads column 3 of each row into `quoteList`. Alongside that, it sizes a `favQuotes` array from `c.getCount()` and fills it in parallel using a `count` index. As far as I can tell, nothing reads that array, so it duplicates `quoteList` for no purpose. The sizing also calls `getCount()` on the cursor before the `c != null` check that follows, which is an awkward order. I'll confirm nothing else in the activity touches `favQuotes` before removing the field.

The simplest fix is to drop the field, the pre-sizing, and the counter, and keep `quoteList` as the single collection. Keeping the array and making it the source for the list would only add another copy to keep in sync. A test should confirm the list still shows every favourite in cursor order, and that an empty favourites table still yields an empty list.